The settings views read the launcher's text colour hex from a static field whose class and field names, m_2 and j, tell a reader nothing. I want a readable name so anyone touching these draw routines can see at a glance that it's the shared text colour.

Right now DralaVoView's onDraw, like the other settings views (BlurToggleView, StatusBarIconToggle, DarknessPickerView, TransparencySlider), builds a "#"-prefixed colour from m_2.j. It passes that either to DrawSteps.appendHexAndSetColor or to Color.parseColor to colour its paints. The value itself is fine. The problem is that m_2.j hides what it is. I'm renaming the holder class to AppGlobals and the field to textHex. I'm not adding a wrapper or accessor, because every call site already does its own "#" concatenation, and a pure rename keeps behaviour identical.

The rename has to reach the class declaration, every import, and every reference at once, including other files I still need to check. Otherwise compilation breaks. Nothing about drawing changes. A test, or at least a quick visual check, should confirm that the title, subtitle and border colours in these views still match the configured text colour.